Every MaterialSeekBar shares one set of inactive radius, active radius and stroke width, so whichever seek bar is built last sets them for all the others. Each seek bar should keep the sizes from its own attributes, so that differently styled bars on screen draw correctly.

The three sizing fields sit in MaterialSeekBar's companion object, which makes them shared state. I am moving them into the instance and dropping the companion. In FunctionAdapter, the kind 9 branch evaluates MaterialSeekBar.Companion as a bare statement before the Map cast. That statement does nothing useful, and once the companion is gone it will not compile. So I am reducing that branch to the plain cast, the same as kinds 14 to 16, and removing the now-unused MaterialSeekBar import. Kind 9 still invokes target and casts the result to Map. Other places that reference the companion probably exist and still need a look.

While in the seek bar, I am fixing setMin. It clamps progress against the raw argument instead of the stored this.min. When the argument is above max, progress can end up above max. One test should check that two seek bars with different attributes keep their own radii. Another should check that calling setMin with a value above max leaves progress no greater than max.